The checkable image buttons in the group-class UI cannot show a text label with their icon the way other toolbar buttons do. They should support the same word/label behaviour as the project's other image views, so the toolbar looks and behaves consistently.

CheckImageView currently extends AppCompatImageView directly, so it only knows about a checked/unchecked drawable and a change listener. The project already has WordImageView, which probably adds label support on top of an image view. Rather than copying that label logic into CheckImageView, I'll change the superclass to WordImageView so checked buttons get labels for free while keeping their own checked-drawable handling. The AppCompatImageView import then becomes unused and goes away.

The single-argument constructor currently calls super(context). I'm switching it to super(context, null), probably because WordImageView lacks a one-argument constructor or does its setup only in the attrs path. I still need to confirm that WordImageView handles null attrs safely and that its drawing or sizing does not override the selected-state drawable. A test should check that toggling the checked state still swaps the checked and unchecked drawables and fires onCheckedChanged, and that building the view from code with a null AttributeSet works without crashing.